The cancel-order reason popup has style problems that make it harder to read and keep up. The field for the cancel button is named `tvcancleBtn`, which breaks the camel-case pattern of its siblings such as `tvCommitBtn`. Several `findViewById` results are also needlessly cast to `View`. The wanted result is consistent field naming and no redundant casts, with the popup behaving exactly as it does now. This belongs to a wider naming cleanup, for example the adapter's click-listener class, which should start with a capital letter.

In `initViews`, `CancleOrderReasonWindow` looks up its reason areas, radio buttons, remark field and two buttons, then calls `initListener()`. The cancel button field is `tvcancleBtn`, lowercase after the `tv` prefix, while `tvCommitBtn` and the other fields use camel case. `llReason1Area` through `llReason3Area`, `tvcancleBtn` and `tvCommitBtn` are all declared as `View`, yet each `findViewById` result is cast with `(View)`. That cast does nothing for a `View` target; `findViewById` returns a `View` in every SDK version.

I'll rename the field to `tvCancleBtn`. I'm keeping the "Cancle" spelling on purpose, because it runs through the class name and the resource id `tv_cancle_btn`. Fixing that spelling would spread into layouts and other classes, and the rename should stay mechanical. The field is private, so the only other uses to update are the assignment in `initViews` and the `setOnClickListener` call in `initListener`. Its body, which dismisses the popup and relies on the base listener to restore the host window's alpha, stays the same.

I'll drop only the `(View)` casts and keep the `(RadioButton)` and `(EditText)` casts. Removing those would need the generic `findViewById`, and that depends on the compile SDK level, which I still need to check. The adapter's `onItemClickListener` becomes `OnItemClickListener` in the same cleanup, with its constructor and the `onBindViewHolder` usage updated. I'll search the project for other references to that class. Nothing here changes behaviour, so a successful compile plus a quick manual check is enough: open the popup and confirm that cancel dismisses it and that commit still works.